The Compose helper class that builds the alarm, settings, saving-mode, how-to-use and native-ad UI still calls its lambdas, ad callbacks and shared helpers through short names that say nothing about what they do. The rest of the project now exposes those pieces as named classes and accessors, so this file no longer lines up with them and is hard to review. It should call the named pieces directly, with every screen behaving as it does today: the same sliders, toggles, cards, restart behaviour and ad slots. The saving-mode entry points should follow the screen naming used elsewhere.

Today FcmComposeUtils builds its remembered lambdas and composable content from classes whose names are unclear. D3.c_2 forwards the slider's value change. i3.a_2 inverts the active flag for the toggle. G3.c_2 renders the settings card. F3.q_2 and F3.x_2 draw the card and option-button content. E3.a_2 advances the how-to-use step. The restart scopes are wired through i3.j_2, G3.a_2, w_2 and F3.n_2. The ad path reads u0_2.z as its "show native on start" switch, activity.o() for the ad event and baseActivity.p().h() for the ad style. It draws the indicator and the medium ad slot through P2.a_2.c and P2.a_2.e. The activity parameters are typed as Q2.g_2. Nobody can tell from the call sites what any of these do.

The project now has named equivalents. AdUtils holds the remote-config switches, including showNativeOnStart. AppHelpers has c for the step indicator and adSlotMedium for the medium native slot. BaseActivity exposes getAdsEvent() and getSharedPrefs(). On the UI side there are classes such as NativeAdCallback, IntBoolFloatForwarder, VolumeBarContent, ClickAction, ComposeDelegate, SavingModeColors.dragHandle and ClearFlagSuspend. I mean to point every call site at those names rather than add another layer of aliases. A wrapper would only keep the unclear names alive in a second place. With the import of F3.w_2 gone, the two bare w_2 restart scopes have to be written out as ComposeDelegate.

The key risk is behaviour drift. Several of these classes are multi-purpose: an integer argument tells them which case to run. Examples are ClickAction(index, 4, onClick) against ClickAction(index, 1, onClick), ComposeDelegate(..., 2) against (..., 0), and SavingModeComposables(viewModel, 4). I keep every argument and its order exactly as it is, and only the owning class name changes. The composable group keys passed to V.f_2.b, such as -418510371, 709903749 and 1221004204, stay the same so that recomposition identity does not move. The changed and flags bitmasks passed along also stay the same.

Two spots need more than a rename. InvertedBooleanAction probably takes a typed callback, so onActiveStatusChange needs a cast to callbacks.Callback1. If some caller ever passes a lambda of another type, that cast fails at runtime when the toggle is first remembered. I need to check the callers of the themed content row. The gradient call drops the spread, m_2.R(gradientColors), which suggests the target now takes the array itself rather than varargs. I should confirm that, or the border gradient could come out as one wrongly typed element.

The loadNativeAd signature changes to take BaseActivity. Any caller still holding the old activity type needs a look, as does the how-to-use screen, where baseActivity is now typed the same way. optionButton becomes ActionButton and savingModeSheet becomes SavingModeScreen, so every caller of those two statics has to be updated in the same step or the build breaks. The loading flag in loadNativeAd is still set before any work, so a second call during a load still returns at once.

A test should pin down the behaviour that the renames must not touch. Toggling the active button should send the inverted value exactly once. Moving the slider should forward values, and finishing the drag should fire onSliderActionFinish. Clicking a model item or an option button should pass its own index. The how-to-use Next should advance the step, and the ad slot should appear when an ad is loaded or has failed. Forcing recomposition through the restart scopes should rebuild the same content. The dismiss action of the saving-mode screen should clear its flag as before.